ClipManager's singleton accessor and DraftItem's visibility field are being renamed across the project. The draft-preparation task still uses the old names, so it no longer matches the rest of the code. It needs to follow the rename without changing how drafts are saved.

Inside the synchronized block on viewModel, PrepareEditTask stamps the draft with ClipManager.getInstance().getTotalDuration(). It then sets the uri from clip.videoInfo.videoUri. When hide is true it sets draftItem.visible to false, and finally it inserts the draft and fetches it back by id. The accessor and the field are both being renamed, so this task has to switch to the new accessor and assign isVisible. The other callers, ItemLoaderTask, ExportClickListener, MultiTask and ProjectVideoFragment, are moving to getInstance2 as well. I could keep the old getInstance as an alias, but that leaves two entry points to the same manager, and every visible caller is being moved anyway.

Nothing else changes in the logic. The timestamp still comes from total duration, not a clock. When hide is false, visibility keeps DraftItem's default. I still need to confirm that getInstance2 returns the same shared instance the other tasks use. If it does not, the duration could come from a different clip list. A test should insert a draft with hide true and check that it comes back invisible with timestamp equal to the total duration. A second test with hide false should check that the default visibility is kept.